This screen lists correspondences page by page so the user can tick documents to reply to, and it is hard to work on. Its reactive plumbing is written against short, unclear names such as i_2, s, c_2, a_2.H0(), X, x, r0, k0, w0, r, e and i. The paging base class's load-more hook is just F(). Nobody can tell what the search pipeline does without guessing. I want the screen written against the standard RxJava 3 names, with a clearly named load-more hook, and its search, debounce, paging and cleanup behaviour left exactly as it is today.

Right now the fragment holds two subjects, querySubject and filterSubject, plus a composite of disposables, all typed through names that say nothing. In the setup code, querySubject is observed on the Android main thread. Each query first goes through onQueryChanged, which shows the refresh spinner and stores the text. It is then switched into fetchPage. fetchPage calls ApiRequests.searchCorrespondences with the current getPage() and pageSize, and routes success to onPageLoaded and failure to onLoadError. The subscriber's own success callback is empty, and its error callback only prints the stack trace. filterSubject drops repeated values and debounces for 300 milliseconds before pushing the text into querySubject. R0 disposes both subscriptions together.

The problem is readability, not behaviour. To change anything here, I first have to work out that X is observeOn, x is doOnNext, r0 is the switch into a Single, k0 is subscribe, w0 is the debounce, r is distinctUntilChanged, e is onNext and i is dispose. So I will use the RxJava 3 types directly: Observable, SingleSource, Disposable, PublishSubject, CompositeDisposable, AndroidSchedulers and the functions.Consumer casts. I could wrap the cryptic calls in small helpers and leave the types alone. That would only add a layer while the unclear names stay underneath. Since the same vocabulary appears in CorrespondenceFormBuilder, FolderActivity and TypeFormHTMLCorrespondenceActivity, the library's own names are the one vocabulary everyone already knows.

I have to pick each operator so the semantics do not move. The query flow becomes switchMapSingleDelayError, so a newer query still cancels an in-flight page fetch. The debounce becomes throttleWithTimeout with the same 300 ms. fetchPage keeps doOnSuccess and doOnError, so onPageLoaded and onLoadError still run inside the chain, and the subscriber stays empty on success.

The base class becomes PaginatedFragment, and F() becomes onLoadMore(). The override still just calls pushQueryNow with the stored query, so the page counter decides which page comes back. The comment on onQueryChanged that mentions F() has to follow the new name. R0 keeps its name; I only change its body to call dispose on the composite.

There are edge cases to watch. fetchPage reads getPage() when it runs, not when the query was pushed. If the chain were reordered so fetchPage ran before nextPage had run after the previous successful page, the wrong page would be requested. I therefore keep the order of the chain unchanged. A failed page must not kill the query stream, because later typing still has to trigger fetches. That is why the delay-error variant of switchMapSingle is the one to use here. resetPaging still runs in onSearchTextChanged before the text reaches filterSubject. The base-class rename touches every other subclass of the paging fragment, and each one's F() override needs the same rename. I still need to check all of them, along with whatever calls the hook from the scrolling code. FolderActivity is moving to the same types but still calls methods like Single.u and Observable.O, so it needs a look too.

A test should pin down several behaviours. Rapid text changes within 300 ms produce a single fetch. Identical consecutive texts are dropped. onLoadMore resends the last stored query, and the request carries the incremented page. A new query while a page is loading discards the older result. After one failed page, a later query still fetches. After R0, pushing a query no longer reaches ApiRequests.